ColorDisplay.hashCode throws a NullPointerException when name, lightTitle or darkTitle is null, even though equals accepts nulls in those fields. Hashing such an object, for example putting it in a HashMap or HashSet, crashes. hashCode should handle nulls the same way equals does.

Right now hashCode calls hashCode directly on name, lightTitle and darkTitle. Its comment says those three must be non-null and only data may be null. But equals is described as null-aware for all of these fields. So a ColorDisplay with a null title can be compared without trouble, yet it blows up as soon as it goes into a hashed collection. I don't want to enforce non-null in the constructor. That would change what callers are allowed to pass, and I would first have to check how equals and the rest of the class treat these fields.

The simplest consistent fix is to use the same pattern already used for data: a null field contributes 0. Everything else stays as it is, including the multiplier 31 and the field order, so hashes of fully populated instances don't change. The comment needs to say that all four fields may be null. A test should build instances with each of those fields null and check that hashCode doesn't throw. It should also check that two equal instances containing nulls produce the same hash.